The two dialog listeners on the truck map screen call handlers with unclear synthetic names like lambda$0 and lambda$1. Their doc comments only say which number each calls. Nobody can tell which button confirms the availability change and which cancels it. The listeners should call handlers named for what they do, and their comments should say the same.

Right now the second listener's handleClick casts its activity field to VehicleMapActivity and calls a method whose unclear name ends in lambda$1. The class comment only says it calls lambda$1 while its sibling calls lambda$0. VehicleMapActivity's switch listener builds an AlertDialog with "SIM" as the positive button, wired to the first listener, and "NÃO" as the negative button, wired to the second. So the second listener is the cancel path. I'm renaming its target to onVisibilityCanceled and the first listener's target to onVisibilityConfirmed, and rewriting both comments to describe confirm and cancel instead of numbers. I'm keeping the listeners as separate classes rather than inlining lambdas, so the change stays small.

The activity has to actually declare onVisibilityCanceled with the same (DialogInterface, int) signature, or this will not compile. That part of the activity still needs a look. A test should check that pressing "NÃO" reaches the cancel handler, and that pressing "SIM" reaches the confirm handler.